The text-area question screen has several saving and validation problems. An answer made only of spaces passes the mandatory check. Saving more than once in the same visit creates duplicate response rows, and the same happens for flagged responses. Aggregate answers are wrong when the source question is not a plain table: checkbox and type-2 sources should each be aggregated in their own way. After the screen is resumed, work in progress is not handled like a normal visit. The goal is one response row per question, correct aggregates and consistent validation, so survey data stays clean.

In the editor action handler, the mandatory check for both the value 1 and value 2 branches compares `answer.getText().toString().length()` against 1. A field holding only spaces therefore passes as answered. The stored value is already trimmed, because the save path uses `answer.getText().toString().trim()`. So validation and storage disagree, and a "filled" mandatory answer can end up saved as an empty string. I'll trim inside both conditions so the check looks at the same value that gets saved.

The duplicate rows come from how `hasOld` is used. The comment says `setOldData` sets it when a stored response exists. After the first `saveResponse` insert, though, nothing updates `hasOld` or `oldResponse`. A second save in the same session takes the insert branch again. The fix that fits the existing code is to read the row back right after inserting, with `basePresenter.getResponse(respondentId, questionId)`, and set `hasOld` from whether that returned anything. That keeps the update path keyed on `oldResponse.getId()`, as it is now. If the lookup returns null, `hasOld` stays false and the next save inserts again. That is no worse than today, and it avoids calling `getId()` on null. The flagged path has the same shape: it inserts when `oldFlaggedResponse` is null and never assigns it afterwards. So I'll re-read it with `getFlaggedResponse(respondentId, surveyId, question.getServerId())`. I should confirm that this is the same key the loading code uses, so the lookup actually finds the row just written.

For aggregates, the code always feeds `getTableValues(aggregateQuestion.getServerId(), respondentId)` into `StaticVariables.getTableAggregateValue`. That is only right when the source is a table. I'll branch on `aggregateQuestion.getQuestionType()`. For type 2, I'll pass the same table values to the overload of `getTableAggregateValue` that takes a trailing int, with 1. For type 3, I'll aggregate `basePresenter.getCheckBoxValues(question, respondentId)`. Every other type keeps the current call. I still need to check what that trailing argument means inside the overload. I also need to check whether `getCheckBoxValues` expects the current question or the aggregate source question, because it is given `question` here.

In `onResume` I'll set `abruptDestroy = true` before the reload logic. The flag is probably what the pause and destroy handling uses to decide whether to persist the field. If it is left false after a previous pause, a resumed screen would not behave like a fresh visit. I need to look at where the flag is read to be sure that setting it on every resume is right.

Tests should check several things. A mandatory question with whitespace-only input shows the mandatory toast and does not save. Two consecutive saves of a new answer leave exactly one response row, with the second value. The same holds for flagged responses. An aggregate built on a checkbox source and one built on a type-2 source each produce the expected value, while other source types are unchanged.